The sticker screens look up cached stickers by category with a bare literal 3 as the item type. That duplicates the type value the sticker store service uses when saving. Lookups should use the service's sticker type, so the two can't drift apart and the number's meaning is clear.

In the activity, getImagesByCatId is called with a category id and the literal 3 in two places. One call sits inside a try block where an exception leaves stickerArray as the empty array and the stickers are fetched from the server. The other is the category selection path, which compares the cached count against the category count. The fragment's showStickerOnCategoryClicked does the same. StoreStickersServiceNew already declares TYPE_STICKER = 3, but it is package-private. It is probably what the service uses when storing sticker rows, though that still needs a look. If the value changes there, these readers would silently query a different type and always miss the cache.

I'll make TYPE_STICKER public and reference it from every read site instead of adding a second constant in the UI classes, which would just move the duplication. The value stays 3, so behaviour does not change. I still need to search for other literal 3 type arguments to getImagesByCatId elsewhere. A test should check that stickers stored by the service are returned by a lookup using TYPE_STICKER for the same category.